When the genre tab's story cover list is scrolled away or closed while a page is loading, the paging source's load reports the cancellation as an ordinary load error. Cancellation should pass through untouched so that coroutine cancellation works properly and no spurious error state appears.

The load in ComposeGenreTabStoryCoverPagingSource wraps its fetch in a try with a catch on Exception that returns LoadResult.Error(e). CancellationException is a subclass of Exception, so when the paging coroutine is cancelled mid-request, the catch swallows it and turns it into an error result. That breaks structured cancellation. The coroutine keeps going as if it had finished normally, and Paging may surface a load error state for something that was only a cancellation.

The least invasive fix is to catch CancellationException first and rethrow it, and keep the generic Exception branch for real failures. I import it from kotlin.coroutines.cancellation, which is the Kotlin alias. The alternative is checking the type inside the existing catch, but a dedicated catch clause ahead of it reads more clearly. A test should cancel the scope during a suspended fetch and assert that cancellation propagates instead of returning LoadResult.Error. Ordinary network exceptions should still yield LoadResult.Error.